The shared card-game base class and its helpers (game view, undo manager, auto-play recorder) have had their members renamed, and the Pyramid, Golf and Cruel games have already been moved over. TriPeaks still uses the old names, so it no longer compiles or overrides anything, and it drops out of the build. It should follow the new API with no change in behaviour. Dealing, tap-to-waste, stock draws, hints, the clear check, layout and scoring must stay as they are. Games saved by earlier builds must still restore.

TriPeaks subclasses CardGame and overrides much of its lifecycle: preparing, reloading and laying out cards, dealing, hit-testing, applying auto-play items, checking for moves and for a clear, and saving and restoring state. It also reads the inherited piles leftover and leftoverOpen, plus fields such as restLeftover, stockSide, stockX/stockY and elapsedTime. The base class now names all of these differently. The stock pile is reserveCards, the waste is wasteCards, the card list is cards, the origin is baseX/baseY via getBaseOrigin, and view is gameView. Every @Override on a renamed method is now dangling, and the field references don't resolve.

This is a rename, not a redesign, so I map each old name one-to-one onto its new counterpart and keep the bodies as they are. The mapping follows the sibling games. checkNoMoves becomes hasNoMoves, addHint becomes collectHintCard, findAllHints and hints become collectingHints and hintCards, and checkGameClear becomes dealIfStuck, with onNotCleared becoming handleNoMoves. The view calls follow too: queueAfterAnimation becomes setOnAnimationEnd and animateMove becomes moveCard. On the recorder, record becomes add, and on the undo manager saveState/restoreState become save/restore. The callback inside moveToWaste now calls finishMove. Some new names read oddly next to what the methods do, like dealIfStuck for the clear check and updateCounter where refreshOpenCards was. I still have to match them exactly, or the overrides won't bind.

Not every old member has a base counterpart. supportsAutoMove and supportsTapMove no longer exist upstream, so I drop their @Override annotations rather than delete them; the methods stay as plain public methods returning false and true. customRules and overlapY are assigned in this class but no longer come from the parent, so I declare them here, as Pyramid does with its own fields. The clear check used to read gameState == 3. Pyramid now keeps a local playMode field documented as mode 3, free movement, and I do the same. The field starts at 0, though, and only something that sets it can ever reach that early return. I still need to check who assigned the old gameState and make sure that path now sets playMode.

Saved-state compatibility is the edge case I care most about. The bundle keys have to stay exactly "restLeftover", "shuffle", "alignment", "leftover" and "leftoverOpen", even though the fields behind them are now redealsLeft, reserveCards and wasteCards. If I rename the keys, every saved game from an older build loses its stock and waste on restore. The restore path also has to keep its quirk: the first stock card goes to bottomCards and the rest go into cards.

The numeric logic stays unchanged. Spacing, the half-card overlapY, the stock position chosen by stockLocation, the landscape/portrait stock offset, the 0.17f move duration, the 10-point score and the min-of-width-or-height card sizing passed to setCardWidth are all untouched. Only the identifiers around them change. Pyramid, Golf and Cruel already show the same renames, so this brings TriPeaks in line with them. Other subclasses may still need the same work.

For tests, the main thing to pin down is that each renamed method really overrides the base. A compile with @Override still present on those methods does that. Beyond that, I would check behaviour. Tapping an uncovered peak card adjacent in rank to the waste top moves it to the waste. A non-adjacent tap wiggles the card. Tapping the stock draws. The hint pass returns the stock card only when no peak hint exists. The game clears exactly when the peaks are empty. A bundle written with the old keys should restore with the same piles and the same redeal count.